The compound-surname test in QuMingTest pulls the 五格 score out of the report's "arg" extra in a roundabout way, and it needs extra imports to do it. I want that check trimmed down. It should still pin the report's score to the list item's itemPoint, so the test stays short and easy to read.

Right now the test takes the "arg" string from the intent that assertReport returns. It compiles a Pattern for 五格 followed by digits and dots, asserts that find() succeeds with arg as the message, and then parses group(1) to compare it with itemPoint within 0.01. That takes four lines and two java.util.regex imports. Other report tests are moving to single-expression regex matching over the page, so I want this one to fit that style.

I'll write it as one replaceAll with a dotall pattern that keeps only the captured number, then parse that string with Float.parseFloat. One edge case matters: when 五格 is missing, replaceAll returns the whole arg unchanged. parseFloat then throws instead of giving the explicit assertion message we have today. That failure is still loud, so I accept it.

Both regex imports become unused and go. What the test pins down stays the same: the full report's 五格 equals the list's itemPoint for a 欧阳 name.